The main screen has four tabs: training, report, achievements and settings. Today the achievements and settings tabs show nothing, because no screen is created for them. They should open working screens. Achievements should show the earned badges, and settings should cover rest time, sound, feedback and privacy. That way users can reach these features from the main screen.

Right now createTab in JSMainActivity_yiyi only has a default branch that returns null. Every tab index gets no fragment, including the achievements tab at index 2 and the settings tab at index 3. The activity probably keeps the created fragments in its fragments array and swaps them in through FragmentTx. Returning a fragment for those two indexes is enough to make the tabs show something. I am keeping the switch and adding cases 2 and 3. Indexes 0 and 1 still fall through to null, and that is left to separate work.

The real work is in the new AchievementFragment and SettingsFragment and their listeners: rest-time choice, sound toggle, feedback mail, privacy page, and a badge animation that plays once. Tests should click tabAchievement and tabSettings and check that fragments[2] and fragments[3] have the right types. For settings, the rest label should read "20 secs", choosing 30 should store it and update the label, and a click on the sound row should flip tag_sound_off. For achievements, a finished badge should animate only once.